A store theme box of the highlight type can arrive from the server with an empty contents list. Such a box should still be displayed rather than dropped or causing a failure, because it carries its own presentation even without items. Nothing in the store screen's tests currently guards this case, so a later change to box inflation could silently stop showing it. I want the behaviour covered so that a highlight box with no contents still yields a view.

The existing store screen tests drive the whole activity against a test server: tabs, an item opening its market page, search, and the gear. They never build a single theme box directly, so an edge case like a highlight box with zero contents is not exercised. I am not changing the inflation code itself. I want this behaviour pinned so that a future edit to `BoxViewInflater` cannot turn an empty highlight box into a null view without a test failing.

Going through the full activity and the server would need a fixture that returns such a box, and that is heavier than the point requires. A direct call is enough. I build a `ShopThemeBoxModel` with `BoxTypeCode.HIGHLIGHT`. I attach a `ShopBoxDetailObjectModel` whose bg-only flag is "N", so the box is not treated as a background-only box, and I give it an empty `ArrayList` of `ShopThemeContentModel`. Then I call `BoxViewInflater.inflateThemeBox1View` with the application context and a fresh `LazyImageLoader`. Whether other detail fields need defaults for inflation to succeed is worth a look. Leaving them unset probably mirrors a sparse server response.

The assertion is just that the returned view is non-null. That is the "still shown" contract. Checking child counts or layout details would couple the test to rendering choices that are not the subject here. The test needs only new imports for the store model classes, the inflater, `LazyImageLoader` and `ArrayList`. No other file changes.